The restart lambda behind the mission card calls MissionCard through a `MissionViews` owner. The other generated restart lambdas call their composables on the Kotlin file-facade class, like `PersonAvatarKt` or `NavHostKt`, which is where top-level composables live. This one should do the same. A wrong owner either fails to resolve or would not re-run the card when the recompose scope restarts it, so the mission card has to be re-invoked correctly with its captured arguments.

MissionCardLambda switches on an arity index, and every branch does the same thing. It unboxes the changed integer and calls MissionCard with the captured mission, items, style, onClick, onLongClick and onToggle. It passes the composer, `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and `this.forceFlags`. The only problem is the owner class. MissionCard is probably a top-level composable, so it compiles onto the `MissionViewsKt` facade, not onto a `MissionViews` class. The sibling lambdas already work this way: PersonAvatar_PZ_HvWI is called on `PersonAvatarKt`, and NavHost now goes through `androidx.navigation.compose.NavHostKt`. I rename the owner in all three branches and leave the arguments, the OR with bit 0 and the forceFlags pass-through as they are, so the restarted call still does not skip and defaults stay untouched.

I considered adding a `MissionViews` shim that forwards to the facade. That would keep an owner the rest of the code is moving away from, so calling the facade directly is cleaner. I still need to check that `MissionViewsKt.MissionCard` has this exact signature, six parameters plus composer, changed and default mask, and that nothing else still refers to `MissionViews`. A test should restart a composed MissionCard and confirm it re-renders with the same captured mission and callbacks.